The location permission check in LocationTracker goes through an in-house helper class, ColorResolver, which lives in an activity package and whose name says nothing about permissions. The same helper also supplies colors elsewhere, for example in RowViewBuilder. Readers cannot tell what these calls do without opening the helper, and the helper duplicates behaviour the AndroidX core library already provides. Permission checks, rationale checks, permission requests and color lookups should rely on the standard AndroidX behaviour, and the location flow should work exactly as it does now.

Right now LocationTracker builds a SEARCH_LOCATION request. It asks ColorResolver.checkPermission for fine and for coarse location access, and a result of 0 for either one calls onPermissionGranted straight away. If neither is granted, it checks ColorResolver.shouldShowRationale for both permissions on the activity found through AppUtils.findActivity. If neither needs a rationale and the host is a BaseActivity, it calls ColorResolver.requestPermissions with both permissions and request.getRequestCode(). These three helpers have the same shape as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. They probably just wrap them, but I should confirm that before treating the swap as purely mechanical.

I'll call the AndroidX methods directly and leave the branching exactly as it is: either permission is enough, both rationale checks must be false, the request only goes out for a BaseActivity, and it uses the same request code. That means LocationTracker needs ActivityCompat and ContextCompat imports, and the ColorResolver import goes. I'm not going to rewrite the helper's internals or add a new permission abstraction. That would add indirection where the library already gives a clear name. I'm also keeping the literal 0 comparisons, which match PackageManager.PERMISSION_GRANTED, so nothing else moves.

The same cleanup covers RowViewBuilder. Its ColorResolver.getColor call becomes ContextCompat.getColor, and its import changes too. After that I need to search for any other ColorResolver callers before deciding whether the class can go.

A test should pin down four cases. Granting only coarse location still calls onPermissionGranted. Denying both with no rationale on a BaseActivity issues a request for both permissions using SEARCH_LOCATION's request code. When a rationale is required, no request is made. A host that is not a BaseActivity never triggers a request.